Every incoming push message writes a meaningless debug line ("aaaaaaaa" / "gggggggggg") to the device log. The payload-handling code also holds an unused local copy of the JSON string. Both are leftovers that add log noise and confuse readers, and should go. Notification behaviour must stay unchanged.

In FirebaseMessageReceiver, onMessageReceived starts with Log.d("aaaaaaaa", "gggggggggg"). That fires on every message, carries no information, and clutters logcat. Further down, where the first payload value is parsed into a NotificationModel, a local stringFromJson is assigned from obj[0].toString() and never read. Gson.fromJson is given obj[0].toString() directly instead.

I'm deleting both lines rather than replacing the log with something meaningful. Nothing seems to depend on that output. Passing stringFromJson into fromJson would be an equally valid tidy-up, but deleting it is the smaller change. Neither line has side effects, so the notification branch, the emptiness check on obj, and the SessionManager setup behave exactly as before. I should check whether the Log import is still used elsewhere in the file before removing it. No test really applies beyond confirming that a message with a data payload still parses and produces a notification.